The search highlighting code depends on APIs with unclear or duplicated names. The search result type is `e_2`, with accessors `g()` and `f()`. `JumpTarget` offers several aliases for one operation: `setJumpMode`, `setFitType` and `setMode`, plus `setPage` alongside `withPageIndex`. Builders are created through `createJump` in some places and `newBuilder` in others. The goal is one clearly named API used consistently across the reader, so these callers are easier to read and maintain. Behaviour must not change.

In this highlighter, `updateFromSearch` takes the unclearly named `e_2` result. When the match's page is the current page, it either redraws through `renderLogic.redraw()` or scrolls with `pageLogic.scrollBy`, falling back to a redraw if the scroll reports nothing drawn. Otherwise it builds a jump with `ReflowJumpFactory.createJump()`, sets the page with `withPageIndex(matchIndex)` and mode 0 through `setJumpMode`, then calls `jumpTo`. The same operations go by different names in other files: `newBuilder`, `setPage` and `setFitType` in the thumbnail code. `setJumpMode` and `setFitType` in `JumpTarget` only forward to `setMode`. I want one spelling per operation, with the aliases deleted rather than kept as thin wrappers, so that nobody can reintroduce the drift.

For this file that means taking `SearchResult`, calling `postInvalidate()` where `redraw()` was called, creating the builder with `ReflowJumpFactory.builder()` and setting the mode with `setMode(0)`. Because `setJumpMode` only forwarded to `setMode`, mode 0 and the page index reach the jump unchanged. `scrollBy` stays as it is here. Every other caller of the removed names has to move in the same change, or the build breaks: the page and reflow highlighters, `SearchRenderer`, the thumbnail manager and `PageRenderLogic`. I still need to check that `postInvalidate()` does the same work `redraw()` did. A test should pin down three things: an on-screen match only invalidates, an off-screen match scrolls or invalidates, and a match on a page that is not current issues exactly one jump with page `matchIndex` and mode 0.